Four of the tree-building helpers in TmccIipMonitor each create a TreeNode, assign it to a local variable named treeNode, and return that variable on the next line. The extra variable adds nothing and is the kind of thing static analysis flags as a redundant local. Tidy these helpers so that each returns its node directly. The tree structure, labels and UiString lookups must stay exactly as they are now.

The four builders are the TMCC information node, createIipSummary, createConfiguration and createLayer. Each one fills a children list, then constructs a TreeNode<String> from a UiString label and those children, stores it in treeNode, and returns it straight away. Nothing reads or changes treeNode between the assignment and the return, so the local is pure noise. The fix is to return the constructor call directly. The diamond operator still infers TreeNode<String> from each method's declared return type, so no type argument is needed.

This is purely behaviour-preserving, so I need to keep the label expressions exactly as written. That means "TMCCInformation", "IIPSummaryInformation", the configuration name followed by "Configuration", and "Layer" plus the computed letter. In createLayer, the char c computation stays as a separate local, because it carries the explanatory comment about mapping 1 to 'A', and inlining it would hurt readability. The comment in createConfiguration about needing matching UiString keys also stays. No callers change, since signatures are untouched. If there are existing tests for the tree these monitors produce, they should keep passing unchanged. The useful thing to pin down is that the labels and child ordering of each node are identical.